The cart screen breaks in two situations. When the cart list is scrolled, a reused row can act on the wrong line: tapping plus on what shows as the Batik dress changes the Batik shirt instead. When the cart is opened with no connection, the cart never loads, and then the checkout, expedition and expedition type buttons, or returning from the address form, can crash the screen. Offline, each button should give its usual message, and an address change should wait for a loaded cart. Tests should pin down both behaviours so they do not break again.

Much of CartFragment assumes `cart` is already set. The checkout check reads `cart.totalCost` directly. `openAddressPage` reads `cart.districtName` and `openExpeditionPage` reads `cart.status` without checking `cart` first. `onActivityResult` calls `loadAddress()` on any OK result for `AppHelper.requestCodeGallery`. When the activity starts offline, the load fails with the no-connection toast and `cart` stays null, so all of these can throw. `updatePaymentVisibility` has a related trap. Its own comment says any non-null status other than COD reads `shippingService.weightStep`, so a courier picked before a service exists fails there.

I want the unloaded cart to behave like an empty one, not to need a separate offline mode. A null cart joins the `totalCost == 0` branch, so checkout says `cart_expedition_no_item`. The address and expedition page guards gain `cart != null`, so they fall through to their existing "not selected" messages. The OK result skips `loadAddress()` when there is no cart, because loading an address into nothing has no place to go. A later successful load will read the address anyway. In `updatePaymentVisibility` a missing `shippingService` sends the code to the else branch instead of dereferencing it.

The row bug is in the list adapter, not in this fragment. Probably the plus and minus listeners are tied to the position the view was first created for, instead of the line it is currently bound to. The adapter code still needs a look to confirm that before I change it.

For the tests, the row case uses seller "shop-2" with cart "c12-2" checked. It builds the view for position 0 and then passes it as the convertView for position 1, which is the recycling path. Clicking plus must leave item 0 at qty 1 and raise item 1 to 3. The offline case clears the active network, starts the cart activity, and expects the no-connection toast. It then expects no-item on checkout, not-select-address from the expedition button, and not-select-expedition from the type button. It then restores the network, runs the address flow, returns OK, drains the main looper, and asserts `getCartHeader()` is still null. That shows the result did not trigger a load. Similar offline and failed-request tests belong in the address form, region and delete flows, where requests fail and should show the no-connection toast. CityFragment gains that toast on error, for example.